The bookmark filter bottom sheet does not get its dependencies injected: the fragment-level Hilt component does not cover BookmarkFilterBottomFragment, so attaching it probably fails or leaves fields unset. It should attach and inject like the other fragments do.

The fragment component in App_HiltComponents extends a list of fragment injector interfaces, for example NotificationsFragment, RecommendationFragment and ScheduleFragment. BookmarkFilterBottomFragment_GeneratedInjector is not on that list. Hilt_BookmarkFilterBottomFragment is being reworked around a component manager and a context wrapper. Its injection step probably casts the generated component to that injector interface. With the interface missing, that cast cannot succeed once the bottom sheet attaches. So the fix is to list the injector on the component, next to the others, and import it from the com.oblelio.anixart.ui.bottom package.

The alternative would be to give up field injection and pass dependencies into the bottom sheet some other way. That would break the Hilt base class pattern every other fragment here follows. The injector interface probably still needs a look to confirm that it targets this fragment type. A test should attach the bottom sheet inside a Hilt activity and check that it attaches without a cast failure and that its injected fields are set.